The Javadoc comments on the user-centre, garage, sold-car and wallet tests in MineTest begin with internal tracking codes such as "D11:" and "D12:". These codes mean nothing to a reader who has only the code. The comments should just describe the behaviour each test checks. That keeps the documentation readable and stops it depending on an external numbering scheme.

Each of these tests in MineTest has a one-line Javadoc. Today every one of them starts with a code: D11, D12, D13 or D15. The same code already shows up in the method names, such as d11_userCentreProfileCarsAndLogout and d15_walletWithdrawal. So the prefix in the comment repeats what the name says, and it is jargon from a plan document. I'll strip the "Dnn:" prefix and capitalise the first word of the sentence that remains. For example, "The user centre shows…", "My bought cars…" and "The old wallet…". The Chinese screen names in the sentences stay exactly as they are.

I'm leaving the method names alone. The d-number prefixes probably set or at least document the test order, and renaming them would affect test selection and reports. That is beyond a comment cleanup. Other test classes probably carry the same prefixes, so those files need the same treatment for consistency. The change touches only comments, so no behaviour changes and no test needs adding. The existing suite should just compile and pass unchanged.